"Create VF on NDVI mos" gives a wrong result when the NDVI mosaic has more than one band. Only the first band of the vegetation-fraction output gets real values, and the other bands are left unwritten. Every band of the input should get its own computed vegetation fraction in the output file.

In VFClass the loop over line blocks fills data_f and then calls tC.writeData with a band argument of 0. The image info pi knows pi.bands, but nothing passes any band index other than 0. For a multi-band NDVI mosaic, the computed values for the other bands never reach the output TIFF. The simplest fix is to call writeData once for each band, from 0 to pi.bands - 1, keeping the same line offset and pixel count. Single-band input behaves as before. I still need to check that data_f holds values for every band and that writeData selects the right slice by band index, rather than copying band 0 each time.

The test writes a two-band constant image with NDVI values 0.5 and 0.886 and presses the button. It then reads ndvi2_vf.tif and checks one pixel in each band. Band 0 should be (0.5-0.14)/(0.886-0.14), and band 1 should be within 1e-5 of 1, so both bands are pinned down.